The GraphQL response writers in app.graphql implement interfaces and call methods with opaque single-letter names like v.c.a.a.u.n, a(), e() and d(). That makes them hard to read and to keep in step with the Apollo runtime. They should use the real Apollo API names so the code is clear and maintainable.

ConsentResultWriter implements v.c.a.a.u.n and overrides a(v.c.a.a.u.p). It calls e() for the string typename at index 0 and d() for the boolean consent at index 1. The names carry no meaning, and it is unclear what they refer to. Its siblings (FieldWriter, ConsentSetResultMarshaller, MessageWriter, AuthorMarshaller, EventTrackResultMarshaller) and ConsentQuery use the same names. So the mapping has to be consistent across the whole package. I name each by its role: ResponseFieldMarshaller with marshal(ResponseWriter), writeString for e and writeBoolean for d.

I don't add an adapter that keeps the old names. A plain rename keeps each class a direct implementation of the Apollo interface. The index order into ConsentResult.selections stays the same, and it must still match ConsentResultMapper. Any caller that invokes a() on these writers, such as ConsentResult itself, probably needs updating too. A test should marshal a ConsentResult and check that typename and consent come out under the right fields.